In the videos tab tests, two tests open the app with the same six-step setup. Each one indexes the media root, grants the audio and video read permissions, sets the tab order so the videos tab comes first, makes the playback service bindable, builds the main activity and pumps the looper. Because the setup is copied into both tests, a change to tab order or permissions has to be made twice, and the tests are harder to read. I want that setup said once, so each test shows only its own files and the behaviour it checks.

Today `tabListsFoldersAFolderListsItsVideosAndATapPlaysOne` and the later folder test in this class both repeat the same block. It calls `Host.media(root)`, grants READ_MEDIA_AUDIO and READ_MEDIA_VIDEO through the shadow app, and commits "4,0,1,2,3,5,6,7" under `key_dragordr` so the videos tab is first. It then calls `Host.bindable(MediaPlaybackService.class)`, builds `MainActivity` with `setup()`, and calls `Host.pump()`. The only input that differs between the two tests is the root folder, and each test writes its own mp4 files into that folder before the block runs.

I'll move the block into a private static helper in the test class that takes the root and returns the started `MainActivity`. It can be static because it touches only static methods and the Robolectric builder, with no instance state. The `SubtitlesTest` helper is an instance method because it assigns the `server` field. I considered a JUnit `@Before` method and rejected it. The files must be written under root before `Host.media(root)` indexes them, and each test creates its own root from `tmp.newFolder()`. A setup that runs before the test body would index an empty folder. A helper called after the fixtures are written keeps the current order.

The order inside the helper must match what the tests do now, because the tab order preference has to be committed before the activity is built. `Host.pump()` also stays inside the helper, so callers get an activity whose fragments are already attached, just as they do today. Each caller keeps its own later `Host.pump()` calls after clicks. Any other test in this class that repeats the same sequence should probably use the helper too, but that still needs a look.

This is a pure refactor, so no new test is needed. The existing assertions are the check: the tab shows two folder rows when there are two folders, and the folder list and playback behave as before. Both tests should pass without change once they call the helper.